Every UI test signs in with the same Tashkent place, but each test writes out the full UserPlace constructor call with all its literal fields. A correction to that place has to be repeated in a dozen files, and the copies can drift apart. Tests should instead share one definition of it.

Right now DashboardTest, and the same way the menu, times, Quran, greetings, post and settings tests, builds the place inline with UserPlace("TashkentUzbekistan", "Tashkent", "Uzbekistan", "UZ", "Tashkent", 41.3111, 69.2797, 18000, "UZBEKISTAN") and passes it to signedInWithPlace along with "Asia/Tashkent". The value is the same everywhere, so the repetition only adds noise. I can put a shared value next to signedInWithPlace in alredor.shared.app.prayertimes, since every test already uses signedInWithPlace from there.

Tests inside that package, such as CalculationSettingsTest, MonthTableTest, TimesScreenTest and AlertSettingsTest, then need no import at all. Tests in other packages, like app.dashboard, import the new name in place of alredor.core.UserPlace, which they no longer use. I am not folding the time zone argument into the shared value. signedInWithPlace keeps its signature, so any test that might need a different place still works. No behaviour changes, so the existing tests passing unchanged is the check. The shared value must keep exactly the same field values as the inline copies.